The search bar wrapper for the editor's search screen still declares its captured state with the old focus TextFieldState type. It also hands searchBar an untyped Composer. searchBar and the new top bar now work with a different state type and composer type, so the wrapper no longer lines up with them. It needs to match so the search field builds and renders again.

SearchBarLambda captures a textFieldState, the query and two String callbacks. When invoked, it calls SearchScreenKt.searchBar with those values, a null modifier, the Composer it received, and the flag 6. Both the field and the constructor parameter are typed focus.TextFieldState. The new SearchTopBar builds this wrapper and passes it an n0.r_2 (its focusRequester). searchBar's call sites elsewhere now pass an n0.r_2 and an X.h_2 composer. So the old type no longer fits. I'm changing the field and constructor to n0.r_2, dropping the focus.TextFieldState import, and casting the composer to X.h_2 at the call. That follows what DelegatingLambda and the other restart lambdas already do. I'm not changing searchBar's signature back, because the rest of the screen has already moved to these types.

The flag 6 and the null default modifier stay as they are, and so does the skip branch. A test should check that the search top bar renders its field with the query. It should also check that typing reaches onChange and the done action reaches onAction. Finally, the composer cast must not throw, since the composer SearchTopBar passes in is already an X.h_2.